Several fields on the player character, and some on skills and the canvas, have names that do not say what they hold. The player level is called `level2`, unspent skill points are called `rank`, and a skill's level, cost and cooldown sit in fields named `columns`, `width` and `rows`. Tests and game code are hard to read and easy to get wrong. These fields should be renamed after what they mean, with no change in behaviour.

On `PlayerCharacter`, `level2` is the character's level. It is the field that gets set to 1 before equipping a sword that needs level 3, it shows in save labels as "Lv", and it drives exp rewards. `rank` is the pool of skill points that learning a skill spends: it goes from 1 to 0 after "修炼成功". On the skill `ListView`, `columns`, `width` and `rows` hold the skill level, the HP cost and the cooldown. `GameCanvas.attempts` counts playthroughs. I'm renaming these to `playerLevel`, `skillPoints`, `skillLevel`, `cost`, `cooldown` and `playthrough`, and `rankBonus` to `skillPointBonus`, so the bonus stays paired with the points it feeds. I rename rather than add accessors because accessors would leave the misleading fields in place.

This is a pure rename, so every reference has to move together: the tests in this file, the payment, script, save and world tests, and probably the save/load code, skill system, level-up logic and billing handlers. Those still need a look. I should check that the serialized save format does not depend on field names. If it writes values in a fixed order, nothing changes. The existing assertions should keep passing unchanged apart from the names: skill points drop to 0 after learning, the unpaid menu leaves the level unchanged, and a paid reset gives `playerLevel + skillPointBonus` skill points. No new test is needed. The suite passing as-is is what shows behaviour is preserved.